The JiBX binding access classes (PortalConfig, PageNode, PageNavigation, PageBody, PortletPreferences and PortletPreferencesSet) are noisy. They cast to types that are already known and write fully qualified class names where the short name is in scope. isExtension calls its parameter "uri" when it actually receives a mapping class name. The goal is to make these classes easier to read with no change in behaviour.

Today the unmarshal path wraps the cast of ictx to UnmarshallingContext in extra parentheses. It also casts the results of JiBX_binding_newinstance_1_0 and JiBX_binding_unmarshal_1_0 back to the type that inst already has. The else branch casts obj using the fully qualified name, such as org.welvelix.platform.migration.common.aio.object.PortalConfig, even though the short name is used everywhere else. The cast on obj has to stay, because obj arrives untyped.

I'm dropping the other casts on the assumption that those static methods are declared to return the concrete class. I still need to check each of those signatures, because if one returns Object the class will not compile. For the nested PortletPreferencesSet class I keep the qualified cast. I rename the isExtension parameter to mapName because the string is compared against a class name. In the PortalConfig accessor that uses the plf.object name, the if/return false/return true becomes a single return of the equals result. The quoted class names must stay exact. That includes the binary '$' form for PortletPreferencesSet, since a dotted form would not match, and a null mapName still throws NullPointerException. A test should check that isExtension returns true only for the exact name and that unmarshalling into a passed-in object fills that same object in place.